Our MVIKotlin view models wrap DefaultStoreFactory in a call to an oddly named helper, j0.d_2, whose purpose isn't clear from its name. We want every store built through MVIKotlin's standard logging store factory, so store intents, state changes and labels are logged in a recognizable, maintainable way.

Each view model in the feature modules (ArticleDetailViewModel, TopicsPagerViewModel, ProfileViewModel, JwPlayerViewModel and others) builds its store by passing j0.d_2(DefaultStoreFactory()) into its store factory. The name says nothing about what it does. Some files import d_2 and others spell out the qualified j0.d_2. Since it wraps a StoreFactory, it probably acts as a decorator. MVIKotlin already ships LoggingStoreFactory in com.arkivanov.mvikotlin.logging.store for exactly that role. Using it directly is clearer than renaming or documenting the unclear helper. I'm keeping the same wrapping shape, LoggingStoreFactory(DefaultStoreFactory()), so each store factory constructor still receives a StoreFactory and nothing downstream changes.

This has to happen in every view model at once: ArticleDetail, TopicsPager, Profile, SingleTopic, WelveRix, AccountCreated, ForgotPassword, PhotoGallery, Topic, LoginOrRegister, JwPlayer and likely more. In each one I add the LoggingStoreFactory import and drop any j0.d_2 import. The build also needs the mvikotlin-logging artifact on each module's dependencies, which I still need to check. Whether j0.d_2 is then unused and can go needs a look. A test should confirm that each store still builds and emits the same states.